The shared click listener for the delete-account dialog, gift redemption, home, onboarding and register screens does not build against the current project. It calls helpers and members whose names are unclear and no longer match anything: a coroutine launcher, a view-model-scope helper, a navigation-controller holder, single-letter fragment methods, and view-model, binding and fragment members that have been renamed. The listener should use the standard AndroidX lifecycle, navigation and fragment APIs and kotlinx coroutines, and keep every screen's click behaviour exactly as it is now. The same cleanup is going on across the sibling click listeners.

This listener switches on an id and casts a shared target to the type that id expects. Case 1 launches a `DeleteAccountJob` on the delete-account view model. Case 2 makes the redeem list's loading indicator visible and launches `RedeemGifts`. Case 3 builds an alert dialog on the home fragment's activity. Case 4 starts `HomeActivity` from onboarding and finishes the affinity. Every other id navigates from the register fragment to the terms page. The logic is fine. What breaks it is the set of calls it is written against: `CoroutineLauncher.launch` with unexplained trailing integers, `ViewModelScopes.viewModelScope`, `AppUpdateManagerHolder.findNavController`, an activity type named `u_2`, and fragment methods `k()`, `n()` and `j0(...)`. None of these names say what they are. They also no longer line up with the project's other code.

The fix is to call the real APIs directly. For launching, I'll use `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)`, with the IO dispatcher as context and `CoroutineStart.DEFAULT` as the start mode. That drops the opaque `0` and `2` arguments. From the Java side, the four-argument form with an explicit start mode is the clear one. For the fragments, I'll use `getActivity()` returning `FragmentActivity`, `getContext()` and `startActivity(...)`. For navigation, I'll use `NavHostFragment.findNavController(fragment)` returning androidx `NavController`. I could add another thin wrapper to hide these calls, but that would bring back the very indirection that caused the mismatch. The sibling `ClickDispatcher` and `LanguageClickListener` classes are moving to the same androidx and kotlinx calls, so keeping to that pattern keeps them consistent.

Some members also have to follow their current names. The delete-account view model exposes its dispatchers as `provider`, not `dispatchers`, so case 1 reads `viewModel.provider.io()`. The gifts view model still uses `dispatchers.io()`. The redeem-list binding's indicator is now `progressBar`, not `loadingView`. The fragment supplies the id through `getGiftId()` rather than `getShopId()`. I'm keeping the local variable name `shopId` so the branch reads the same. It would be worth confirming that `RedeemGifts` really expects the gift id in that slot.

The edge cases stay exactly as they are. In case 3, `getActivity()` can return null, and then no dialog is shown. In case 4, `startActivity` still runs first, and `finishAffinity` is called only when the activity is non-null. The `default` branch still takes every id outside 0–4 as the register terms link. It passes a bundle with "page" set to "terms" to `R.id.action_registerFragment_to_generalPageFragment2`. A target of the wrong type still fails at the cast. Deletion and redemption still run on the IO dispatcher inside the view model scope, not on the click thread. That means they are cancelled with the view model, as before.

In this file, the unused imports of the old helper packages go away. The other listeners need the same treatment, and that work is already under way. I'll also check that nothing else still refers to the old helper classes, the `dispatchers` field on the delete-account view model, `loadingView`, or `getShopId`.

Tests should pin down several things per branch. Case 1 launches the delete job on the view model's scope with the provider's IO dispatcher. Case 2 makes the progress bar visible before launching and passes the fragment's gift id to `RedeemGifts`. Case 3 shows no dialog when the fragment has no activity. Case 4 starts `HomeActivity` and calls `finishAffinity` only with a host activity. An unknown id navigates to the terms page with the expected bundle.